When a TouTiao rewarded video is shown, the host starts loading the next ad as soon as the current one begins playing. When the first ad then closes, the adapter reports that nothing is ready, even though a fresh ad has been cached for the same placement. The next ad should remain ready after the earlier one closes, so the host can show it without reloading.

Right now the close callback in TouTiaoRewardVideoAdapter tells the connector the ad closed. It then calls addRewardedAd(finalCodeId, null) on ToutiaoAdapterProxy with no conditions, so isReady turns false. That is correct when nothing else has happened. But the host reloads as soon as it gets "start playing", and that reload puts a new ad into the same slot. The close that comes later for the old ad then wipes out the new one. The fix is to clear the slot only when it still holds the ad that is closing. I'll compare getRewardedAd(finalCodeId) to the closing ad by reference. Clearing on start playing would be wrong, because isReady should stay true until close. Tracking a separate flag would duplicate what the proxy already stores.

The test has to reproduce the device order. On a device, presentVideoAd returns first and the show callbacks run afterwards. So I'll call presentVideoAd from a background thread, join that thread, and then idle the main looper. I'll use a LineConnector that calls loadAd again for t3 when it sees "t3: start playing". The test should check that the last line is "close complete=true" and that isReady(t3) is still true. The existing t1 test still needs isReady to be false after a plain close with no reload in between. The GDT full-screen adapter also removes its map entry on close, so that path probably needs a look too.